In the gallery loading loop, the local holding each new MediaFile is called fileName, which reads as if it were a string name rather than a media entry. It should have a name that matches its type, so the loop is easier to read and maintain.

Inside the cursor loop, the code builds a File from the path column and wraps it in a new MediaFile. It sets isVideo and file on it and adds it to data. The variable is called fileName, but it never holds a name. It sits right next to absolutePathOfImage and file, so a reader can easily mix up which value is the string and which is the wrapper. Calling it mediaFile matches its type. I am doing the same kind of cleanup in the story search loop, where tutorial becomes item.

This is a pure rename. The assignments, the hardcoded isVideo = false, and the add to data stay exactly as they are. The name is local to the loop, so nothing outside it needs to change. Whether every entry should really be marked non-video is a separate question that still needs a look. The same goes for the unused ContentUris call. No new test is needed, and existing gallery loading should behave identically.